The activity result forwarders, including the one for GzOrderInfoBgActivity, still rely on the old in-house callback and event types. The rest of the app's reactive code is moving to standard RxJava 2. These forwarders should plug straight into RxJava `subscribe` calls and work with RxJava disposables, without any adapter layer.

GzOrderInfoBgResultForwarder wraps a GzOrderInfoBgActivity and implements `callback.ResultConsumer`. It also imports `event.Disposable`. Its static `create` factory returns that ResultConsumer type. Elsewhere, activities are switching to `io.reactivex` types. GzHomeActivity, for example, now subscribes with `Consumer<Permission>` and uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So this forwarder has to implement `io.reactivex.functions.Consumer` and import `io.reactivex.disposables.Disposable`, or it won't fit where it's passed.

I'm changing only the imports, the implemented interface and the return type of `create`. The private constructor and the `activity` field stay as they are. I'm not wrapping the old interface in an adapter, because that would keep the legacy types alive. The sibling forwarders need the identical change. These are GrInfo, GzHome, GzInfo, GrInfoPay, GzOrderInfoDg, MyBonusRecord and their variants. The `accept` body should probably still be checked to confirm it compiles against the RxJava signature. That includes its cast to Disposable, since a value that isn't one would throw. A test should confirm that `create` returns a usable RxJava Consumer that forwards to the activity.